Activity tests that open screens which bind the app's download service cannot work under Robolectric today. The test environment never delivers a bound service, so those screens never get their binder and their later logic is not exercised. The new RegisterActivity and MainActivity job tests need the real download service to be reachable by binding, the way it is on a device, before each test starts.

The JobTest base class starts the shared API server once per JVM and offers a main-looper wait helper. It does nothing about service binding. Under Robolectric, bindService by default produces no live binder from the app's own service. So a screen like RecomVideoFragment, which binds BaseDownLoadService, probably gets no usable connection in these tests. I want to register a real service so the binding behaves like a device. I'll use the shadow application's setComponentNameAndServiceForBindService, giving it the ComponentName for BaseDownLoadService and the binder from Robolectric.setupService(...).onBind(null).

This goes in a @Before method rather than @BeforeClass. Robolectric resets the application between tests, so the registration has to be made again for each one. Putting it in the base class means every job test gets it, including tests whose screens never bind. That should do no harm. I should check that onBind with a null intent is fine for BaseDownLoadService. The MainActivity feed test, which loads the recommend fragment, is what this really covers. It should reach the feed and comment flows without failing at service binding.